In the litter choice list, a recycled row can keep the red, bold look meant only for the "-1" item, so ordinary choices appear highlighted. Clearing the adapter's data also leaves stale rows on screen. Every row should show only its own state, and clearing should empty the list at once.

In LitterChooseAdapter's bind code, when t2 equals "-1" the radio button gets color_red and fake bold text. No other branch resets this. RecyclerView reuses holders, so a view that once showed the "-1" entry stays red and bold when it is rebound to a normal label. I'll add an else branch that restores color_333333 and turns fake bold off. That color is probably the normal text color, but I need to check it matches what the layout defines. Setting the look in both branches is simpler and more reliable than undoing it on recycle, because binding is the one place every row passes through.

clear() empties mLabels but never tells the RecyclerView, so old rows stay visible until some later refresh. Worse, the view's idea of the item count no longer matches the data. I'll call notifyDataSetChanged() there, as the Question and Coin choose adapters now do. A test should bind the "-1" row, rebind that same holder to an ordinary label and check for the normal color and non-bold text. It should also check that clear() leaves the list showing no rows.